In FlightSource, the variable that holds the computed layover hours and minutes is named as if it were more departure data, which misleads anyone reading the stopover text code. It should have a name that says it is the layover duration. The produced string must stay exactly the same.

Right now, in the stopover branch, the dashed departure and destination date-time strings go into DateUtils.getHourMinuteDifference. The result lands in tempDepts_1, and its first two elements are read as hours and minutes to build strret_Change. The name suggests a derived copy of tempDepts, not a time difference. That is confusing, since tempDepts is prepared in the lines just above and the name sounds like the same thing.

I'll rename it to layover, which matches the comment about the layover hours and minutes. It is a local rename only. The call, the concatenation with tempStopoverCities[0], " 停留时长", "h" and "min", and the else branch that sets strret_Change to null all stay the same, so nothing outside this block needs changing. A test should pin down the exact strret_Change text for a known departure and arrival pair, to confirm the output is unchanged.